The preferences accessors carry misspelled names: the GCM registration id getter and setter say "GMC", and the launch counter methods say "Lunch". Callers across the app and its tests read confusingly. The public method names should spell GCM and Launch correctly, with behaviour unchanged.

Today HomeScreenActivity reads the stored registration id through getGMCRegId in registerGCM. In the post response listener it stores the new id through setGMCRegId, after the server accepts it, along with the app version and expiry. The "GMC" transposition is only in names, the method names as well as the field mGMCRegId. The logic is fine, so the fix is a pure rename in the preferences class. There, getGCMRegId and setGCMRegId take the place of the old names, and getLaunchCounter and increaseLaunchCounter replace the "Lunch" ones.

I am leaving the private fields mGMCRegId and mLunchCounter alone. Their names may matter to how the preferences object is persisted, which still needs a look. I also keep the local lunchCount in FeedsFragment. Every caller has to move in step: this activity, SplashActivity, FeedsFragment and HomeScreenActivityTest. Otherwise the build breaks. The existing test's assertions on the stored id, and on it being null after finishing, should pass unchanged once renamed.